Each time the settings screen's view is created, a new back-press callback is registered, and each one stays with the activity for the activity's whole lifetime. Returning to the settings screen several times piles up stale callbacks that are tied to destroyed views. Back handling should only be active while the settings view exists.

At present, the view-creation path builds a fresh OnBackPressedCallback on every call. It registers the callback with requireActivity().onBackPressedDispatcher and passes requireActivity() as the lifecycle owner, so the dispatcher holds the callback until the activity is destroyed. When the view is destroyed and recreated, for example on the back stack, the old callback stays alive next to the new one. That leaks the stale callback and keeps it competing for the back press. Calling remove() by hand on view destruction would also work, but the cleaner fix is to register with viewLifecycleOwner. Then the dispatcher removes each callback when its view is destroyed, and the scope matches where the callback is created.

The comment above the registration must be updated to match. onDestroy still calls into this.callback explicitly. Once the view is gone, that reference points to a callback the dispatcher has dropped, so this needs a look. A test should open the screen, leave it so the view is destroyed, come back, and check that one back press triggers exactly one handler.